For Payten card payments, the void-eligibility check currently lets a receipt be voided when its own payment has no stored response: it skips the authorization and date checks and relies on the time rules alone. With no stored response there is no original invoice to void. Such receipts should be reported as not voidable.

The eligibility method in CardPaymentClientPaytenImpl gets the receipt's payment through CardsUtil.getCardPayment. It only runs the object-type, authorization and date checks inside an `if (StringUtils.isNotEmpty(payment.getResponse()))` block. When the response is empty, the whole block is skipped and control falls through to the time rules. So a payment without a stored terminal response can come out as voidable even though nothing exists to void. The existing comment even describes this fall-through.

I will add an early `return false` when `StringUtils.isNullOrEmpty(payment.getResponse())`, just before that block, and rewrite the comment to explain why. I am not restructuring the existing `isNotEmpty` branch, which becomes always true but stays harmless. That keeps the change small. One thing still to check is whether getCardPayment can return null here, since the new check dereferences payment just as the old code did. A test should cover three cases. A payment with a null response and one with an empty response should both give false, even when the time rules would pass. A payment with a valid response should behave exactly as before.